When the compressed JPEG can't be written, compressImage still returns the cache file path, so callers go on to use a file that is missing or empty. The output stream is also never closed after writing. A write failure should report no result, and the stream should always be released.

Right now compressImage opens a FileOutputStream on the timestamped cache path and has the scaled bitmap write itself as JPEG at quality 80. It only catches FileNotFoundException, and then it returns filename anyway, so the caller can't tell a failed write from a good one. The stream is never closed, which leaks a file handle on every call that opens it and may leave the JPEG not fully flushed. I'll switch to try-with-resources so the stream closes on every path. I'll widen the catch to IOException, which now has to cover close() as well, and return null like the earlier failure returns in this method. Returning the path with a flag, or throwing, would break the existing contract that these early returns already set.

Callers have to handle null. In AbstractTransactionActivity the lifecycleScope block should bail out with ?: return@launch before building a File. Any other callers still need a look. A test should make the output path unwritable and check that null comes back. It should also check that a normal run returns a path to a non-empty file.